Deleting an issue from the issue page happens with no warning, so a stray tap can remove an issue for good. Before anything is deleted, users want a confirmation dialog that states the deletion cannot be undone and gives a clear way to cancel.

IssueComposables already holds the issue page's composables, including the storedViewModel lookup keyed by owner, repo and issue number. What it lacks is a step between the delete action and the deletion itself. I'll put a themed AlertDialog here, titled "删除 Issue", with a short warning that the action can't be undone, a "取消" button and a "删除" button. Each button only invokes a callback, onDismiss or onDelete. The caller already has the view model and navigation, so it should do the actual delete and the leave-after-done. That keeps the dialog free of state, in the same shape as the other new dialogs like showDetailDialog.

Some wiring probably still needs checking. Where the delete action is handled, it has to set a visibility flag and show this dialog. onDelete must not close the dialog itself, because the page is left once the deletion finishes. Tapping outside the dialog should behave exactly like cancel. A test should check that cancel and an outside tap call only onDismiss, and that confirming calls onDelete once.